In `loadMessagePage`, the parameter used to drop stale results is named `requestRoomId`, but it is compared against `activity.loadGeneration`, not a room id. The name misleads readers about what the stale check guards against. It should say what it holds, and behaviour should stay the same.

Right now `loadMessagePage` fetches messages for `activity.roomId` through `activity.repository.fetchMessages`. On success it returns early when `requestRoomId != activity.loadGeneration` or when `activity.leaving` is set. The value is a load generation token: the caller probably captures `loadGeneration` before launching and bumps it on each new load, so older responses get dropped. The room itself always comes from `activity.roomId`, so calling this parameter a room id misleads. Someone might pass an actual room id and quietly break the stale check.

I'm renaming the parameter to `generation` and updating the comparison. That is a pure rename with no change in logic. Callers that pass the argument positionally need no edits, but any named-argument call sites still need a look. A test should pin down that a result whose generation no longer matches, or one arriving while leaving, does not touch the adapter.